The station playback test proves that the elapsed-time label ticks and that the time blinks while paused, but only while the screen stays in the foreground. Nothing checks what happens when the user leaves the station screen. Off screen, the time label should stop updating and the blinking should stop with the time left visible. On return, both should start again, and the time should catch up with real playback progress. Without a test for this, a change could leave timers running in the background or fail to restart them, and nothing would catch it.

Right now the test builds the station activity with Robolectric.buildActivity(...).setup().get() and keeps only the AndromoActivity. Once the controller is dropped, the test can't drive the activity through pause, stop, restart or resume. Every timing assertion, like "0:02" after idling 2100 ms and the INVISIBLE/VISIBLE flip after BlinkTimer.INTERVAL_MILLIS, therefore only covers the resumed state. The first step is to keep the ActivityController<? extends Activity> and cast its get() to AndromoActivity, so the rest of the test stays as it is.

For the elapsed time, right after the "0:02" check I pause and stop the screen, idle the main looper for 2000 ms, and expect the label to still read "0:02". Then I restart and resume, call services.run() just as the test does after setup, which probably lets any rebinding or queued service work finish, and idle 1000 ms. The expected value is "0:05", not "0:03". Playback itself keeps going while the screen is away, so about 5.1 seconds have passed in total. The label should reflect the true position once it is visible again, not pick up from where it froze. That is the behaviour I want to lock in: the display freezes off screen but the audio does not.

For the blinking, the check comes after the time has just turned VISIBLE. I stop the screen and idle one INTERVAL_MILLIS, and it must stay VISIBLE. If the timer were still running it would have turned INVISIBLE, so the check is sensitive to a leaked timer, and it also shows the blink does not stop on a hidden label. After restart, resume and services.run(), one more interval should make it INVISIBLE, which proves the blink timer is running again.

I'm going through pause().stop() and restart().resume() rather than just pause/resume. Leaving the screen really means reaching onStop, and the test should cover whichever of those callbacks the activity hooks. The test relies on the activity already handling these lifecycle steps. If it doesn't, these assertions will show it, and the lifecycle code in the activity will need a look. The later steps, share and play, still run against the same resumed activity, so their expectations shouldn't change.